Icon switching and other persisted app state still go through the in-house PreferenceStore. We want all of it kept in Hawk instead, so the app has one key-value store. This covers the chosen launcher icon and its recents-screen mipmap, the store-locator tutorial flag, the splash-screen values and the notification id counter. The keys and defaults must not change, so each caller behaves as it does today. The test helper that seeds and restores stored preferences must look at the file Hawk uses.

AppIconSwitcher keeps two values so that repeated calls can skip the package manager. "PREVIOUS_APP_ICON" defaults to "APP_ICON_DEFAULT", and "PREVIOUS_APP_TIN_ICON" defaults to R.mipmap.app_icon_lorrevo_default. Today both are read and written through PreferenceStore.get and PreferenceStore.put. The class comment names PreferenceStore as the backing store. Hawk offers the same get-with-default and put shape, so each call can switch over one-for-one. The key strings and default arguments stay exactly as they are. I'll also update the class comment so it names Hawk.

I'd rather move every caller now than put a wrapper over PreferenceStore. A wrapper would keep two persistence paths alive. The same swap therefore goes into StoreLocatorFragment, StoreLocatorGoogleMapFragment, SplashActivity, NotifyIdGenerator, NotifyMeStore and a Robolectric test's import. The StartApp test helper reads SharedPreferences by file name, so it has to point at "Hawk2" instead of "PreferenceStore". Otherwise seeded or restored state won't reach the code under test.

Some things still need a look. Hawk has to be initialised before any of these calls run, and that probably belongs in the application class. Values a user already saved under PreferenceStore won't be visible to Hawk, and whether that needs carrying over is still open. The Integer and Boolean defaults must unbox cleanly from Hawk.get.

A test should pin down the following:
- getPreviousAppIcon returns "APP_ICON_DEFAULT" on an empty store.
- getPreviousTinIcon returns the default mipmap on an empty store.
- Each setter round-trips through the matching getter.
- The tutorial flag reads true until closeTut writes false.